The Robolectric job tests tag their Javadoc with planning references such as "Issue 15", "Job 3" and "Job 5, mended". Some test method names in the QR-code suite carry the same kind of prefix (job1…, job6…). These labels point to a work breakdown that no longer means anything to a reader of the code. A few words of each sentence go to that bookkeeping instead of describing behaviour. The tests should describe only what they check, so the suite reads on its own and does not go stale when the planning moves on.

Today every test in the report suite opens its comment with a label. The class Javadoc says "Issue 15:". The method Javadocs say "Job 1:" through "Job 6:". Several say "Job N, mended:" to mark a test that pins down a fix, for example the query form's area that was picked and never sent, or the re-sort after paging that should restart from the first page. The sibling suites do the same: stock history has "Issue 11 job 7", brand QR codes have "Issue 11 job 10" and "Job 1, one level down", QR codes have "Issue 12", and messages have "Issue 17". In the QR-code suite the numbering has leaked into method names like job1PrintsOneBrandCodeOrAll and job6PrintsASalesOrderTicketInTheChosenSize.

The labels refer to a tracker outside the code. The rest of each sentence already says what is being verified, so the prefix adds nothing a reader can use. It also goes stale as soon as issues are renumbered or closed. The word "mended" is a worse case, because it records history rather than behaviour. The parenthetical clauses that explain the earlier fault, such as "the area was picked and never sent" or "the form tested the hidden brand row instead of the area", still say what the test guards against. I keep those.

I strip only the prefix and capitalise the first remaining word. The sentence's meaning does not change, and no wording is rewritten beyond that. In the multi-line Javadocs the first line gets shorter. I leave the continuation lines as they are rather than reflowing them. That keeps the change small and avoids touching text that carries content. Where a sentence started with a lowercase noun after the colon, as in "sales by platform customer" or "the purchase report's totals", it now starts with a capital. Where it started with Chinese text, as in "一键清空 forgets…", nothing needs capitalising.

Renaming methods is the one part with any consequence. The job1–job6 methods in the QR-code suite are JUnit @Test methods. Nothing in that file calls them directly. A build script or CI filter that selects tests by name would still need a check, and I should grep the project for those old names before renaming. The new names are just the old ones without the prefix. None of them collides with another method in that class.

Other files in the same package probably carry the same prefixes. I should search for "Issue " and "Job " in Javadoc and for method names starting with "job" across the test sources, so the cleanup is consistent rather than partial. Comments that already describe behaviour without a label, like "The restricted role sees the account's combinations.", stay as they are.

No test logic changes, so no new test is needed. The check is that the suites compile and the same set of tests runs and passes. After the renames, the QR-code suite should show the new method names and no others.